The formatted "yyyy-MM-dd HH:mm" date strings in J9Activity come out wildly wrong, showing a date far in the future instead of the current time. The displayed time should match the moment the string is produced, so the shown timestamps are meaningful to users.

Three helper methods in J9Activity each take System.currentTimeMillis(), multiply it by 1000, and pass the result to SimpleDateFormat.format with the pattern "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds, and format expects a millisecond value, so the extra factor treats milliseconds as if they were seconds. That pushes the resulting date tens of thousands of years ahead. The multiplication probably came from code that once handled Unix timestamps in seconds and was carried over when the source switched to currentTimeMillis.

I plan to drop the multiplication and pass the millisecond value straight through, in all three places, since each copy has the same bug. Changing only one would leave the other outputs inconsistent. The surrounding try/catch that returns an empty string stays as it is. A test should check that each helper's output parses back to a time within a minute of now, in the default time zone.